Custom mob conversion on spawn runs slightly below its configured odds. A frequency of 30 converts about 29 spawns in 100 instead of 30, and 100 never guarantees a conversion. A "frequency" result from mob selection still lets the spawn-limit step run later on a plain mob. Long display names are trimmed to 63 characters instead of 64. The giant zombie, like the other custom mob entities, should honour the configured percentage exactly, never count plain mobs against limits, and keep 64-character names.

In the giant zombie's first-spawn logic, the roll is nextInt(100)+1, which gives 1..100. It is compared with a strict less-than against getFrequency(), so a frequency of 30 passes only on rolls 1..29, and 100 passes on 99 rolls in 100. Changing the test to less-than-or-equal makes frequency N pass on exactly N rolls: 100 always passes and 0 or less never does. When SpawnUtils.selectMob returns "frequency", the code returns without clearing first. The next positioning call then still reaches the limit check for what is really a plain giant. Clearing first before that return stops this. I also flip the comparison to "frequency".equalsIgnoreCase(cmobName), so a null from selectMob no longer throws. It falls through as a plain mob, though what happens after that probably needs a look.

The name trim applies to names over 64 characters, but substring(0, 63) keeps only 63, which contradicts the 64 bound. Using 64 means a 70-character name keeps 64 and an exactly-64 name stays whole. The same three fixes go into the wolf, witch, iron golem, horse and other entity classes so the behaviour is consistent across them. Tests should pin down several cases. With frequency 30, rolls 1..30 convert and 31 does not. A "frequency" selection must leave first false. A null selection must not throw. A 65-character name must come out at 64 characters.